The phone item binding class is hard to read. Its two-way listener for the operator Spinner and that listener's locals have long generated-style names such as mboundView1androidSelectedItemPositionAttrChanged, callbackArg_0 and fieldJavaLangObjectNull, which hide what they hold. Anyone reading or debugging the selection sync has to decode those names first. The wanted outcome is short, descriptive names, with exactly the same behaviour. This fits the renaming going on in the other binding classes, such as the submit item binding.

Right now the class keeps an InverseBindingListener. In onChange it reads the Spinner's selected position from mboundView1. It checks that mField is non-null, copies mField into a local, checks that local again, and then calls setSelectedOperatorIndex with the position. executeBindings attaches this listener through AdapterViewBindingAdapter.setOnItemSelectedListener only when dirty bit 4 is set, which is a full rebind. The logic is fine. The only problem is naming. The field name packs together the view, the attribute and the event. callbackArg_0 says nothing about operator selection. fieldJavaLangObjectNullBoolean and fieldJavaLangObjectNull describe types rather than roles.

I rename the field to selectedItemPositionListener and the locals to operatorSelectedPosition, objectField and field. The field is private, so the only other reference to update is the setOnItemSelectedListener call in executeBindings. I'm tempted to collapse the double null check too, but I leave it as it is so this stays a pure rename with no change in behaviour. I also leave mboundView1 alone for now, since it may be referenced elsewhere in the class. A test should show that behaviour is unchanged. Selecting a Spinner item should update the Field's operator index. With no Field set, selection should write nothing. The listener should still be attached only on a full rebind.